The main window GUI tests leave gaps. Nothing checks what the Processor's "GetMax HighRate" button does when there are no results yet, before Go has ever been pressed. That path should report a clear message instead of failing quietly or throwing. Also, one test currently checks both the Last Day button and the Saved Days button. When it fails, it is not obvious which feature broke. Each behaviour should be covered and reported on its own, and the ordered sequence of tests should stay consistent.

The ordered tests in MainWindowTest share one desk state, so where each check sits matters. The Order 2 test presses Go before any files are read. It expects the single result "Read Files first in Processor" and an empty results list. That is the one point in the sequence where no results exist. It is the natural place to also click the "GetMax HighRate" button on procFrame and confirm the empty case. Putting that check in a later test would not work, because by then Go has produced results. I expect the last entry in proc.lbItemsMessages to be exactly "GetMax HighRate: no results, press Go first". I still need to confirm the processor writes that text, and writes it to that list and not to a dialog. I rename the test so its name covers both checks.

The Order 7 test does two things. It sets eMinDay to 21 and eMaxDay to 25 and clicks btnLastDay. It then checks that eMaxDay reads 30, eDOWQ reads 60, and the first result starts with "#001, 01  Day=030". After that it clicks btnSavedDays2 and expects 21 and 25 back. The point of the second half is that Last Day keeps the earlier range, so Saved Days can restore it. I split that half into its own test at Order 8. The first test's name now says it keeps the range, and the new one says Saved Days puts the kept range back and runs.

The split depends on state carrying over from Order 7 to Order 8. That coupling is already how this class works, so an ordered test is a better fit than a self-contained one that repeats the Last Day setup. Every later test moves up by one: the strategy presets, the tools swap, the codes-field keys and the exit test go to 9 through 12. If I leave any out, two tests share an order and the sequence becomes unclear.

The tests should fix the exact message text for the GetMax case with no results. They should also show that the range survives Last Day and is restored by Saved Days, with each failing on its own.